The pointer callbacks on game objects and views are named for the wrong events. The handler called for a drag actually does press work (hit-testing buttons, recording the touch start), the one called for a press only does release work, and the one called for a release computes drag scrolling. This makes the credits screen, menus, gameplay and objects like the ball and spider hard to read and easy to break when someone adds a handler. Each callback's name should match the pointer event it handles, with in-game behaviour unchanged: the back button still opens the menu and the credits still drag-scroll.

In CreditView, onPointerDragged tests the point against the back button, grown by 8 pixels on every side. On a hit it calls openMenu. Otherwise it stores lastTouchY and zeroes dragVelocity, which is press behaviour. onPointerPressed only zeroes dragVelocity, which is release behaviour. onPointerReleased sets dragVelocity to y - lastTouchY, updates lastTouchY, and cancels the scroll in the outer screen band, which is drag behaviour. Keys 101 and 103 route through onPointerDragged on both key down and key up to fake a tap at the Selector position. ViewMenu, HowToPlayView, ViewGameplay, Ball and SpiderObject share the same shuffled pattern. So the problem is naming, not logic.

I could move the method bodies around inside each class. Renaming the three declarations is cleaner: in the abstract GameObject onPointerDragged becomes onPointerPressed, onPointerPressed becomes onPointerReleased, and onPointerReleased becomes onPointerDragged. Every override and internal call then gets the same rotation. This keeps each body with its logic and makes the comments honest, for example "act like a pointer press" instead of "drag". Callers must move with it. That includes the key handlers, the out-of-band cancel that now calls onPointerReleased, and ViewGameplay's calls into objectManager, which become pointerPressed. The code that delivers real pointer events probably also has to be checked so that each event maps to the matching renamed callback. If any caller is missed, presses would silently act as drags.

A test should pin down the credits screen. A press inside the padded back-button box opens the menu. A press elsewhere resets dragVelocity. A touch at 400 dragged to 350 yields -50. A release zeroes the velocity. A drag into the unsafe band zeroes it at once. Keys 101 and 103 should still open the menu when the Selector is on the back button.